The copy-comment handling in the comment screen holds the clipboard service in a one-letter variable, `c`, in both the pre-Honeycomb and newer branches. That makes the code harder to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour.

Right now the copy routine checks `Build.VERSION.SDK_INT` against `HONEYCOMB`. Below it, the routine casts the `CLIPBOARD_SERVICE` to the old text `ClipboardManager` and calls `setText(comment)`. Otherwise it casts to `android.content.ClipboardManager` and calls `setPrimaryClip` with a plain-text `ClipData` labelled "Copied Text". In both branches the local is called `c`, which says nothing about what it holds. The fix is to rename it to `clipboard` in each branch. Each variable is scoped to its own block, so the same name cannot collide.

I am not restructuring anything. The version split, the casts, the service lookup through `getActivity().CLIPBOARD_SERVICE` and the toast with `R.string.already_copy` stay exactly as they are, because the goal is readability only. Since nothing outside this method can refer to these locals, no other code needs to change. A test, if any, would only confirm that copying a comment still puts the text on the clipboard and shows the toast on both API paths.